The shift report test covers writing and editing a report's text and tags, but nothing checks that moving a report to another building and unit keeps that move. Once the report is saved with a new place, its detail should show that building and unit, plus the rooms and elders there, so a report filed in the wrong place can be corrected.

Right now the shift report test opens the edited report, checks the tags in its recyclerView, and ends there. The place on the edit form is never changed, so nothing would catch an edit that saves the new text but drops the building or unit. I want to open the edit form from the detail's fatie button, pick the second building and the first unit from the option wheels, and tick "巡房" in the first row of the form's list. Then I save, expect the "操作成功" toast, reopen the report and expect "B栋#1单元" in R.id.room and "吴淑珍" among the rows. Checking the elder as well as the label shows that the rooms come from the new place, not just the heading. This depends on the fixture data placing 吴淑珍 in B栋 1单元, which I should confirm.

To choose the wheel entries I need the wheel helper. It is private to TravelJobsTest, so I move it, along with wheelIn, into AppTestBase as a protected method and delete the private copy, instead of writing the same code again here.